The OVO payment screen no longer builds against the reworked payment manager and OVO view model. The payment manager now exposes the cart total through an accessor function instead of a property. The OVO view model exposes the e-wallet transaction key as a property instead of a getter method. The fragment has to follow both changes so the app compiles again. The screen should behave exactly as before: the customer display, phone-number view and loading view show the same total, and the payment result returns the same transaction key.

Today the abstract OVO payment fragment reads `paymentManager.totalAmount` as a property in three places. It uses it for the `OvoInit` event sent to the customer display bus, and it formats it with `CommonUtil.formatRp` for the amount text in both the phone-number view and the loading view. In `sendPaymentResult` it calls `viewModel.getEWalletTransactionKey()` to fill the transaction-key extra of the result intent. The payment manager and the OVO view model have both had their public surface reshaped. The other view models already move to `getTotalAmount()`, `getReceiptWithTimeStamp()`, `getScCheckout()` and similar, and the OVO view model's own use-case calls move to new callback parameter names. So this fragment's old accessors no longer resolve.

I could bring back compatibility members on the manager and view model. That would leave two names for the same value and undo the direction the rest of the reshaping takes. Updating the four call sites is smaller and clearer. The view model's key becomes a plain property read, which matches how it is probably now declared.

One point needs care. `getTotalAmount()` may compute the total on each call rather than return a cached field. The fragment calls it at three separate moments. As long as the cart cannot change while this screen is open, all three should agree, but I want to check that. Other fragments and activities that still use the old property form also need a look. A test should confirm that the result intent carries the same transaction key as before. It should also confirm that the formatted amount and the `OvoInit` payload match the manager's total, along with the summed product quantity.